The view binding classes, such as CameraItemBinding, cast the result of every ViewBindings.findChildViewById call to the field's type even though the assignment target already fixes it. These redundant casts add noise and cast warnings across the bindings. I want them gone everywhere, with lookups, null checks and missing-view reporting working exactly as they do now.

Each bind method currently sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, ShapeableImageView, ConstraintLayout), and breaks out of the missingId block on null. The lookup helper probably returns a generic T inferred from the assignment target, which makes the explicit cast redundant. I'll drop only those casts and let the declared local type drive inference. I'm not changing the declared types or adding a wrapper, because inference already does the job.

Behaviour should stay identical. The compiler still inserts a checkcast at the assignment, so a plain ImageView at a ShapeableImageView id still throws ClassCastException, as the existing comment in FavoriteCameraItemBinding says. Null results still break out with id naming the first missing view, and lookup order is untouched. The cast on rootView itself, as in NoRoutesBinding, is not a findChildViewById call and stays. The same edit applies to every binding class that uses this pattern. A test should check that binding a complete layout fills every field and that a layout missing a view reports that view's id.